On the promotions screen, tapping a time slot other than the first one in the time-interval strip does nothing: the goods list keeps showing the first slot's items. Tapping another slot, such as the evening one, should switch the list to that slot's goods, including goods not yet on sale.

HorizontalListView builds each child from the adapter and always replaces the child's click listener with one that calls performItemClick. The promotions time-slot strip (lvTimeInterval) is probably built from an adapter whose item views set their own click listeners to switch the slot. Those listeners get overwritten, so a tap only reaches the generic item-click path and the slot never changes. The fix I'd choose is to install the item-click forwarding only when the child has no listener of its own, checked with hasOnClickListeners. Other uses of the view that rely on OnItemClickListener keep working as before. Rewriting every adapter to use OnItemClickListener would be the alternative, but it touches more code. I'll also update the class comment to say that clicks go to OnItemClickListener only for items without their own listener.

The test opens the promotions screen from the home screen via ll_xianshi. It waits until the first slot's goods ("玲珑 205/55R16 LL66") appear, then clicks the second child of lvTimeInterval. It then asserts that the 晚场 goods ("朝阳 11R22.5 CR926", "¥999") are shown and the first slot's goods are gone.